Location requests crash on newer Android. When the GPS provider is enabled, starting a one-shot or continuous location request registers a GPS status listener. Apps targeting API levels above 30 get an UnsupportedOperationException from that call, and from the matching unregistration during cleanup. The whole location feature then fails instead of returning a position. What's wanted is for location requests and stop requests to keep working on those targets. Where satellite status can't be monitored, it's fine to skip the satellite check and just use the chosen provider.

The handler calls locationManager.addGpsStatusListener(this) directly whenever the GPS provider is enabled, both when a one-shot request starts and when continuous tracking starts. It calls removeGpsStatusListener(this) in every cleanup path: before restarting a request, in reportLocation when the request is not continuous, in the stop method, and inside the GpsStatus event handling before it reads getGpsStatus(null). On apps targeting above API 30, the deprecated GpsStatus listener API throws UnsupportedOperationException. Any of those calls can therefore abort a request before requestLocationUpdates runs, or abort cleanup before removeUpdates runs. The second case is worse, because location updates would keep flowing.

The listener is there to help decide whether a GPS fix is coming; the location updates come from requestLocationUpdates either way. Losing the status callbacks on new targets is acceptable, and the request still uses providerHint as chosen. I could migrate to GnssStatus.Callback with registerGnssStatusCallback. That needs API-level branching and a second callback class, and the satellite-counting logic built on GpsStatus would have to be reworked. I want the smaller fix: one private helper, gpsStatusListening(locationManager, on), that does the add or remove inside a try and catches UnsupportedOperationException, with a debug log. Every existing add and remove call goes through it, so behaviour on older targets doesn't change.

On the edge cases: removing a listener that was never added, because the add threw, must also be harmless, and the helper covers that. The catch is only for UnsupportedOperationException, so other failures such as a SecurityException still propagate as before. In the status event path, getGpsStatus(null) is also deprecated. I'm relying on that branch never being reached when registration fails, since no status events would arrive without a registered listener. That's probably true, but worth a look. fixReported is still reset to false when GPS is chosen, even if the listener isn't registered. Whatever consults fixReported or relies on the listener for fallback logic should be checked, so that a request doesn't stall waiting for a status event that never comes.

Nothing else needs to change. Log must already be imported, or I add the import. The log tag "XLocationManager" is only a debug label.

A test should mock LocationManager so that addGpsStatusListener and removeGpsStatusListener throw UnsupportedOperationException. It should then check three things. A one-shot request with GPS enabled still calls requestLocationUpdates with the GPS provider. A continuous start does the same with minDistance. Stopping, and reporting a location on a non-continuous request, still call removeUpdates. A second case with non-throwing mocks should confirm that the listener is still added and removed normally.